When a "Linear" array has no element exactly equal to "Google Cast", including when the array is empty, the transformer writes nothing for the column. A missing "Linear" already gets FALSE. Both cases should record FALSE so that consumers see an explicit false instead of an absent value.

Right now the transformer walks `linearArray`. Only a non-null JSON primitive that equals "Google Cast" exactly counts as a match. On a match it writes to `columnName` and returns. If the loop finishes with no match, the method simply ends, and `contentValues` has no entry for the column. The comment even says this is deliberate and contrasts it with the FALSE written when "Linear" is missing. That asymmetry is the problem: an empty or non-matching array and a missing key mean the same thing for Cast support, yet downstream readers see a false in one case and an absent value in the other.

The smallest fix is to put `Boolean.FALSE` for `columnName` once the loop falls through, and to rewrite the comment to match. The early return on a match still skips this write. Tests should cover an empty array, an array of only JSON nulls or non-primitives, and a case-differing "google cast"; each should yield FALSE. An exact match should still yield the existing match result.